The cancellation authentication screen, like its sibling screens, no longer compiles against the shared base library. The `observe` helper now names its callbacks `success`, `fail` and `loading` rather than `onSuccess`, `onError` and `onLoading`. The toolbar title must also be set through its setter rather than assigned as a property. The screen needs to build again without changing how sending a code or saving a cancellation behaves.

Today `CancellationAuthenticationActivity` assigns `authenticationToolBar.titleText` directly. In `addSubscriptions` it registers two `observe` calls keyed by `FLAG_SEND_CODE` and `FLAG_SAVE_CANCELLATION`, passing `onSuccess`, `onError` and `onLoading` as named arguments. The library these screens build on appears to have renamed those parameters to `success`, `fail` and `loading`. Its toolbar apparently takes a title through `setTitleText(...)` instead of a settable property. Named arguments break on a rename, so every caller has to follow. Other screens move the same way in this update, among them the reason screen, `AppealActivity`, `AccreditActivity` and several list screens, and some of them also pick up renamed properties such as `LoginResponse.userTele`.

I am keeping this a pure rename. The lambda bodies stay as they are. The send-code success still starts the countdown. The cancellation success still clears the login first, then closes `CancellationReasonActivity` and `SettingActivity`, and finishes this screen last, so the back-stack comment stays true. Both fail branches still show `msg` and dismiss the dialog. Switching to positional arguments would be more fragile than matching the new names. A test, or at least a manual check, should confirm three things: the loading dialog text ("发送中" and "注销中") appears while a request is in progress, a failure dismisses the dialog, and a successful cancellation leaves neither the reason screen nor the settings screen on the stack.